The helper classes around OtherPeopleProfileFragment use all-lowercase or numbered parameter names such as otherpeopleprofilefragment, otherpeopleprofilefragment11 and baseresponse. These are hard to read and break the project's camelCase convention. Rename them consistently, keeping the javadoc in step and leaving behaviour unchanged.

FollowSuccessCallback's constructor takes an OtherPeopleProfileFragment named otherpeopleprofilefragment, stores it in this.fragment and passes the separate Fragment argument to super with false. Only the name is the problem. It is one long lowercase run, and the sibling classes have the same pattern, sometimes with suffixes like 11 or _3 whose purpose is unclear. I'll rename the parameter to otherPeopleProfileFragment and update the matching @param tag so the javadoc still lines up. The body stays as it is, including the unused flag argument and the hardcoded false.

The same rename goes into the other listeners and callbacks, along with dialoginterface to dialog and baseresponse to response. Overridden methods can rename parameters freely, so no call site changes. The one risk is a rename that misses a use inside a method body, which would be a compile error. Because of that, the existing tests plus a clean build are enough, and I don't need a new test.